Several presenters and view models, FavoriteUserListPresenter among them, each declare their own internal lifecycle-bound disposable through a legacy delegate in fm.awa.liverpool.ui.common. I want them to use the shared lifecycle disposable support in app.ui.lifecycle, so that disposal is handled the same way across screens and the legacy helper can eventually be retired.

Right now FavoriteUserListPresenter declares disposableObserver as an internal LifecycleDisposable backed by the lifecycleDisposable() delegate from fm.awa.liverpool.ui.common. The class also has an override of miniPlayerState, so it already implements some contract. The other screens, such as FavoritePlaylistsViewModel, DownloadedArtistListViewModel, ArtistTracksPresenter and ForYouHomeViewModel, repeat the same internal pattern. The plan is to have each class override disposableObserver using the disposables() delegate from app.ui.lifecycle. That way the property becomes part of a shared contract instead of a per-class internal detail. Probably LifecycleAware declares it, but I still need to check that every class that now overrides it actually implements that interface.

I am dropping the explicit type on the property and letting the delegate decide it. That type has to match whatever the overridden declaration expects. I am leaving the fm.awa.liverpool.ui.common.LifecycleDisposable import in place for now, but it may no longer be used in these files and could trigger unused-import warnings. In DownloadedAlbumViewModel2, a separate private field called disposables sits next to the new disposables() delegate call. I need to confirm that the name does not clash or resolve to the wrong thing. Any callers that read disposableObserver from inside the module should still compile, since the property becomes more visible rather than less. A test should check that subscriptions created through disposableObserver are cleared when the lifecycle stops or is destroyed, just as they were before.